The lifecycle binding helpers are typed against unclear short names such as h_2, j_2 and Yf.a_2 in place of the real RxJava 2 types. Callers cannot tell what they are passing or getting back. The public functions and transformers should expose standard RxJava and RxLifecycle 3 types so the helpers are readable and usable from ordinary RxJava code.

LifecycleFunctions holds three shared stateless instances. outsideLifecycleFunction is an h_2<Throwable, Boolean>, identityBooleanPredicate is a j_2<Boolean>, and cancellationFunction is an h_2<Object, Yf.a_2>. Judging by their implementations and how they are used, these are RxJava's Function, Predicate and Completable: CancellationFunction builds an error completable, and takeUntilCorrespondingEvents feeds the first into onErrorReturn and the second into filter. I am retyping the fields as Function<Throwable, Boolean>, Predicate<Boolean> and Function<Object, Completable>, and swapping the imports. The instance types stay the same. They only have to implement the new interfaces, which their own files take care of.

The field types must match what LifecycleTransformers passes to Observable.onErrorReturn and filter. CancellationFunction and OutsideLifecycleFunction switch to the io.reactivex interfaces at the same time. Other callers in the project probably need the same retyping, so I should search the rest of the project.

A test should check the behaviour of each function. outsideLifecycleFunction returns true for OutsideLifecycleException, rethrows any other runtime exception or error, and wraps any other checked throwable in a RuntimeException. The predicate passes only true. The cancellation function yields a Completable that errors with CancellationException.